The pull-to-refresh listener base class and its two callbacks have unreadable names (lIlllIIIll, ll11l1111l11). No one can tell which callback is load-more and which is refresh. Give them clear names so listeners in dialogs and activities read correctly and are harder to wire backwards.

In ShareSongAddDialog the refresh layout gets an anonymous subclass of app.widget.lIlllIIIll. It overrides a method of the same name with an empty body and overrides ll11l1111l11 to call refreshSongs(). Load-more is switched off with setEnableLoadmore(false), so the empty one is the load-more hook and the other is pull-to-refresh. None of that can be read from the names. Elsewhere, comments even have to say "the next lIlllIIIll call" to explain offsets.

I am renaming the class to RefreshListenerAdapter and its callbacks to onLoadMore and onRefresh. I'm doing that rather than adding comments at each call site, because the same adapter is used in many Java and Kotlin files. Every subclass, super call and import has to move together, including ShareSongDialog3, which referenced it through o3. Behaviour here stays identical: onRefresh still calls refreshSongs(), and onLoadMore stays empty. A compile across both languages is the main check. A pull-to-refresh test should confirm refreshSongs still runs.